The polygon centre calculation in the map utilities loses precision for small fields. For a field of about 100 m across at ordinary latitudes and longitudes, the centroid comes out noticeably off from the true middle, which matters when labels or markers are placed on small plots. A degenerate input, such as two points on a line, should return the mean of its points.

Today calPolygonCenterPoint computes the shoelace cross products straight from absolute longitudes and latitudes. Near (30, 114) each product is in the thousands, but a small field's signed area is a tiny fraction of a square degree. Summing large terms that nearly cancel throws away most of the significant digits. Dividing the centroid sums by 3 × area then magnifies that error. The fallback test, Math.abs(area) < 1e-18, uses a fixed absolute cutoff. After that rounding noise, a collinear input may not land under it.

I'll take the first point as a local origin and work with offsets from it. The cross products then stay on the scale of the field itself. The centroid and the fallback mean are both built from offsets, so the origin has to be added back in both results. With the origin as a vertex, two points on a line give a cross product of exactly zero, so I can test area == 0 and drop the magic threshold. Polygons that are nearly degenerate but not exactly zero will still divide by a tiny area, so that case is worth watching. A test should check a 100 m square's centre against the midpoint of its corners to about 1e-9 degrees, and check that two points return their mean.